When a user buys a time card ("次卡") and a coupon has been chosen, the coupon is lost. The pay screen receives a `coupon_id` extra, but the order request sent to the server carries only the package and channel. The coupon should travel with the order so the discount actually applies.

Right now `PayRepository.createTimeCardOrder` takes only `packageId`. It builds `TimeCardPayReqBean(packageId, 1)`, where channel 1 means WeChat, and sends that through `createTimeCardOrderRx` on the io scheduler. Nothing carries a coupon, so even though `SelectPayTypeActivity` could read a `coupon_id` extra, there is no path to the server. I'll give the request bean an optional `couponId` and thread it through the repository. Then `TimeCardRechargePresenter.buyTimeCard` and the activity's click handler pass it along.

I'm using a Kotlin default of null rather than an overload, so existing callers of `createTimeCardOrder(packageId)` keep compiling unchanged. The presenter is called from Java, so it needs `@JvmOverloads` for the old one-argument form to stay callable. When no coupon is supplied, the field is just null. Whether the serializer drops or sends a null `couponId` is worth a check against the backend. The activity test should pin down that the order body contains both `"packageId":"p3"` and `"couponId":"c7"`.